The screen that manages groups no longer builds against the current groups view model. The view model now exposes its group list, devices-in-group, delete-group and message streams as Kotlin properties rather than getter methods. The body of a successful remote response is also now seen as nullable. The activity needs to compile again and behave exactly as before: show and hide the loader, update the group fragment with the fresh list and selected group, and show messages. Other screens touched by the same API changes need the same treatment.

Right now ManageGroupActivity's attachObservers calls getGroupListLiveData(), getDeviceInGroupListLiveData(), getDeleteGroupLiveData() and getMessagesLiveDataLiveData() on mViewModel. The view model probably exposes these as properties now, so those getter calls no longer resolve. The idiomatic fix is to use the property names: groupListLiveData, deviceInGroupListLiveData, deleteGroupLiveData and messagesLiveDataLiveData. The odd doubled "LiveDataLiveData" name is unclear, but callers must match it, so I keep it. I leave the observer bodies alone. The loading, success and error handling, and the empty device-in-group observer, stay as they are.

The second break is the success branch. It casts arrayListResource.data to RemoteSuccessResponse<ArrayList<Group>> and passes body to updateGroupList. If body is now typed nullable and updateGroupList expects a non-null list, I have two choices. I could assert with !!, or I could guard with a null check and skip the update. A success response should always carry a body, so I assert. If the body ever is null, this now fails loudly at this spot rather than further down. That is worth keeping in mind if the backend can return an empty success.

Other screens were hit by the same API changes, in the opposite direction in places. HoodProductSettingActivity, StatisticsActivity, StatisticsFragment, PlpFragment and SnapOperationSettingsActivity move between property access and getter calls. Some call sites need renamed named arguments for ChangeCustomizationFragment.instance, EnvironmentFragment.instance, SelectionPopup.instance and showGenericErrorDialog. A test should check that a successful group-list emission after the first visit reaches updateGroupList with the list and mSelectedGroup, and that a delete result drives the loader as before.